Several invitation listeners and handlers declare a local copy of InvitationAdapter.defaultValue and cast results into locals that are never read. This dead code clutters the click, success and failure paths and hides what they really do. The unused locals and the constant should go, with no change in behaviour.

Each branch of InvitationClickListener's onClick copies the adapter, station id and params into locals. It also declares an int defaultValue from InvitationAdapter.defaultValue that nothing reads. JoinFailureListener, ResultHandler and InvitationSuccessListener follow the same pattern. Some of them also cast the callback result into a local, (Integer) result or (Void) x, and never use it. The constant is only ever copied into these unused locals, so it has no real purpose. I drop the defaultValue locals in all three click branches and in the other listeners, drop the unused result casts, and delete the constant from InvitationAdapter.

I'm removing the constant rather than leaving it in place, because a stray public field invites future misuse. Deleting it also forces every remaining reference to fail compilation. The other files that change alongside probably still need a check for lingering uses. Removing the casts drops a possible ClassCastException, but only where the callback result is not of the cast type. For an Integer or Void result, nothing observable changes. No new test is needed. The existing behaviour of remove, notifyDataSetChanged and the loading screen toggling should stay the same, and a build is the main check.